Group profile images in the share sheet's direct-share targets do not refresh correctly. A group's picture is rewritten only when the regenerated thumbnail is identical to the stored one, and never when it has changed. Also, if the background loading is cancelled, stale or half-built targets can be returned. Share targets should show current group images and a complete list.

In the refresh loop, each group's thumbnail is regenerated with ThumbnailFactory.create and compared to group.groupImage. The condition fires on bitmap.sameAs(...), so the PNG is recompressed and saved exactly when nothing changed, and real changes are skipped. I negate the check so the update happens only when the bitmap differs. The comparison also needs the right baseline. When GroupData is built, groupImage is filled from a local variable rather than from contactGroup.getGroupImage(). I'm not sure that local always holds the stored image, so I read it straight from the contact group. Otherwise the diff could be against the wrong bitmap.

In the chooser callback, when loadTask is still running I cancel it and rebuild on the main thread. But cachedTargets may already hold results from the cancelled task, and the null check would then reuse them, so I clear cachedTargets right after cancelling. A test should check that an unchanged group is not rewritten and a changed one is. It should also check that cancelling mid-load leads to a fresh buildRecentTargets call.